For inline ads without an anchor view, the understitial anchor lookup is inconsistent. It checks that an anchor exists above the ad container but then stores the anchor found from the container's parent. That can pick a different view, or none at all, so the understitial effect may attach to the wrong view. The stored anchor should be the one the check found.

After the page loads and the tap-highlight style is injected, the code looks for an anchor, but only when sdkManager.anchorView is null and the ad is not interstitial. It calls AnchorViewUtil.findAnchorView on getAdContainer() to decide whether an anchor exists. It then calls findAnchorView a second time on getAdContainer().getParent(), cast to ViewGroup, and assigns that result. Starting the search one level higher means it can return a different view than the check did. If the parent is not a ViewGroup, the cast throws. If the lookup from there finds nothing, anchorView ends up null even though the check passed.

I'll pass the container to both calls, so the stored anchor is the one the check found, and I'll update the comment to match. I could instead call it once and keep the result, but the smallest fix is to make both calls use the same argument. The warning branch stays as it is. A test should set up a hierarchy where the container itself is the anchor, or where the anchor is the container's direct parent, and check that anchorView is that same view.